The coupon list presenter no longer fits the shared presenter and commodity-key APIs that the share and PinGou screens now use. Its request dispatch and its handling of commodity key lists need to match them. Today it probably does not build against them.

Every request the presenter sends must still go out through the base class's request path, with the same ids, tags and loading types. Coupon, sales, price and mark results must keep reaching the same handlers. New coupons must still be chosen by default.

The presenter builds several requests: a spot-price request with id 8996, a CouponInfoTask with id 0, a request with id 8995 and sale-count params, a sales batch task with id 1, and a mark task with id 8992. Each one is handed to sendRequest. The coupon path first reads new_coupon_switch, which defaults to "1", to choose how it builds keys. When the switch is on, keys come from CommodityKeyUtils.buildCodeSupplierKeys. The list is held as a List<String> and then passed to setProductList.

Related code is moving to a different set of names. PinGouFragment now calls buildCommodityKeys in place of buildPgCommodityParams and holds the results as ArrayList<String>. The share activities call renamed base-class methods. So the base presenter's dispatch method is probably execute, not sendRequest. The key builders probably return ArrayList, and setProductList probably wants one too.

I will change each dispatch call to execute and leave the request setup as it is. Each request keeps its tag, loading type and id. I will declare keys as ArrayList<String>. I could add a cast or a copy at the call site instead, but matching the declared type is simpler and copies nothing.

The else branch also assigns keys, so its builder must return an ArrayList as well, and that still needs a look. The ids 8996, 0, 8995, 1 and 8992 must stay distinct, because onJsonResult dispatches results by id.

A test should check several things. Each entry point sends exactly one request with its expected id and tag. The default switch value takes the code-supplier key path. Results routed by id still land in onCouponResult and the other handlers.